The composable content lambdas in the UI layer, with the button and card content class as the largest, cast their composer argument to the type `K.o_2`. That name says nothing about its role, so anyone reading or changing these bodies has to guess that it is the Compose composer. We want every such lambda to treat the argument as the standard Compose runtime composer, consistently across the content classes. This makes the skip checks and the calls into composables readable, and lets the code line up with normal Compose signatures. Rendering behaviour must not change.

The button and card content class implements `Function3` and switches on an index. Cases 0 through 28 each cast `scopeArg` to a scope type: `t.Q_2` for the button variants and `t.u_2` for the three card cases. The default branch catches index 29 and any other unhandled index, and it expects a text-button scope. Every branch does the same setup. It casts `composerArg` to `o_2`, reads the changed flags as an int, and runs `checkNotNullParameter` on the scope with the receiver name. It then skips when `(changed & 17) == 16` and `composer.getSkipping()` is true. The only composer methods the skip guard visibly relies on are `getSkipping` and, in the sibling classes, `skipToGroupEnd`.

The problem is naming, not logic. `o_2` is an unclear name for what every surrounding comment and call treats as the composer. The same cast appears in the other content classes as well: the labelled, screen, settings, dialog, section, expandable-card, update-section and list-row classes. So the fix has to cover all of them, or readers will still meet two names for one concept. I want each local typed as `androidx.compose.runtime.Composer`, with the import added and the `K.o_2` import dropped here.

I am retyping the casts directly rather than trying other approaches. One option is a thin wrapper or adapter class around `o_2`. Another is to leave the type alone and add comments. Both would leave the unclear name at every cast site, and a wrapper would add an allocation and indirection in hot recomposition paths. The change is mechanical: in each branch the variable's declared type and its cast change, and nothing else does. The flag arithmetic, the 17/16 masks, the receiver-name strings and the return of `unit` all stay as they are. I am also leaving `K.b_2.u(...)`, used elsewhere for flag values, untouched. Renaming it is a separate concern.

The real risk is the runtime cast and the downstream signatures. The cast to `Composer` only succeeds if the object the caller passes actually implements that interface. If `o_2` is probably the implementation or an alias of it, this is fine. If it is an unrelated class, every branch would throw on entry, so I need to confirm it before relying on it. The same goes for the composables each branch calls into, such as `SwitchRow`, `OverviewScreen`, `DialogBody` and `SectionBody`, and whatever the button and card cases invoke. Their parameter types have to accept `Composer`, or the calls will not compile. Any methods used on the composer beyond the skip pair also have to exist on `Composer` under the same names, and I still need to check those in the longer card and button bodies.

Besides this class and the content classes listed above, any other file that declares or casts to `o_2` for a composer should get the same treatment. I will search the project for the remaining uses rather than assume the list is complete. Imports of `H.*` and `X3.Function3` stay as they are here.

A test should drive each index, including 29 and an out-of-range one that falls to the default, with a composer that reports skipping. It should assert that flags of 16 take the skip path and that flags with bit 0 set do not. A second check should confirm that the card cases reject a button scope by failing the cast, so that the scope typing per case stays pinned while the composer type changes.